Pressing the hardware Enter key in the contact search box runs the search twice, and so do the drug, report, first-aid, vaccine and car-trip search screens. One Enter press should start exactly one search, or show the empty-keyword toast once, on every one of these screens.

Right now onEditorAction accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press produces two events, ACTION_DOWN and ACTION_UP, and the listener probably gets called for both. Each call passes the key-code check, so the search or the "请输入查找关键字！" toast fires twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the existing null-guarded branch. I pick the down event over the up event so the action starts the moment the key is pressed. The soft-keyboard path stays as it is, because those actions arrive with a null event and are matched by actionId alone.

The same condition repeats in HealthBKDrugMainActivity, HealthBKReportMainActivity (which matches IME_ACTION_SEARCH), HealthBKFirstaidMainActivity (where the variable is keyEvent), HealthBKVaccineSearchMainActivity and LX_SharCarTripInfoListActivity. Each one gets the same edit. A test should send a down and an up Enter event and check that the search runs only once. It should also check that a null-event IME send still triggers the search.